The AbTestStorage interface does not fit together cleanly. It imports an oddly named flow type instead of kotlinx Flow. It also saves updates as a separate payload type while the observed stream emits AbTestUpdate. Callers should read and write the same update type through a standard Flow.

Right now AbTestStorage imports `kotlinx.coroutines.flow.a0_2`, and `observeUpdates()` returns `a0_2<List<AbTestUpdate>>`. I can't tell what that name is meant to be. It is not the normal coroutines `Flow` that collectors expect. `saveAbTestUpdates` also takes a `List<AbTestUpdatePayload>`, so writers build one type while observers get `AbTestUpdate`. That mismatch probably forces a conversion somewhere. I'll import `Flow`, return `Flow<List<AbTestUpdate>>`, and have `saveAbTestUpdates` take `List<AbTestUpdate>`. The type that goes in will then be the type that comes out, and batching stays a list per emission.

Every implementation of AbTestStorage needs its signatures updated, and callers that built `AbTestUpdatePayload` need checking. If nothing else uses `AbTestUpdatePayload`, it may be removable, but that needs a look. A test should save a batch of several updates and check that one emission from `observeUpdates()` carries exactly those updates, in the same form they were saved.